The search thread writes to the cache any reply from the server that is not empty, even when it carries no "result", as happens with a failed or half-parsed reply. The bad data is then served from the cache later on. Only proper replies should be stored, and a failure should come back as an ERROR result.

In Thread_search, doInBackground calls postData() in both the create-cache case and the reload case. It then calls saveCache or updateCache whenever map.isEmpty() is false. A reply that broke partway through parsing can hold some keys but no "result", and today that reply is still cached. In the create case the else branch builds a fresh map holding result ERROR. In the reload case the else branch also starts a new HashMap, and the rest of that branch probably fills in ERROR the same way, but I should check it. I am making the guard map.get("result") != null, to match the same fix in the sibling threads. This only works if postData puts "result" last, so a mid-parse exception leaves it missing. I still need to confirm that in this file's postData. I am leaving the null map case alone here and assume postData always returns a map.

Tests should pin down three things. A reply with data but no "result" is not cached and comes back as ERROR in both cases. A reply that carries a "result" is still saved or updated as before. An empty map still turns into ERROR.